Event handlers across the app's fragments compare CommonEvent codes against bare integers such as 7, 5, 10, 6 and 17. Only a nearby comment says what each number means, so the checks are hard to read and easy to break. Each check should name the event it reacts to.

In FocusFragment, onEventMainThread fires on any CommonEvent whose code equals 7. It then removes the sticky event, parses event.id as a row position and deletes that item if the position is within the list. The only thing tying 7 to "FocusAdapter delete button" is the comment above the method. The same pattern shows up in DevicesShareFragment (5 for a friend added) and DevicesFragment (10, 6, 17). There is an IEvent type in the event package with named codes. I'll use IEvent.FOCUS_DELETE_CLICK here and import it. I won't add a local constant, because the sender in FocusAdapter and the other fragments should all refer to one source.

The behaviour has to stay exactly the same, so FOCUS_DELETE_CLICK must still equal 7. I need to check that in IEvent, and also that no other constant there shares the value. The posting side in FocusAdapter probably still uses a literal 7 and needs a look too. A test should post a CommonEvent with that code and a valid row id, then confirm the row is removed and the sticky event is cleared.